Across the view classes, findViewById results are still cast explicitly to ImageView, TextView, LevelView and other view types, even though the compiler infers the target type from the field. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In ExitRoomLiveView's constructor, each child of the inflated widget_exit_room_kiwi layout is fetched with root.findViewById and cast to the field's type. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so casts like (ImageView) and (TextView) are redundant. I am dropping them for avatarView, nicknameText and fortuneLevel. The same cleanup is going through other classes too, such as LiveWidgetKiwi, LiveTopViewKiwi, GiftGridAdapter and VoiceroomGiftUserView. There, too, some casts stay for now, for example chatInput's (ChatInput2) cast.

Runtime behaviour does not change. The inferred type still leads to a checked cast, so a layout whose view type doesn't match still fails just as it does now. The only thing to confirm is that each field's declared type matches what the cast named, because otherwise inference picks a different type. No new test is needed, since compiling and the existing screens starting up cover this.